On the product advertise web screen, links with target=_blank and window.open calls do not open properly. The page is handed back its own WebView as the new window, which WebView does not accept. These links should load in place in the same screen without failing.

Right now `onCreateWindow` passes `mWebView` itself into the `WebViewTransport` and returns true. WebView expects a new, separate WebView for the popup. Handing the parent back to itself is probably rejected, likely with an exception, so target=_blank and window.open navigations fail instead of loading in place. The old comment describes in-place loading, and that behaviour is still what I want. Only the way of getting there is wrong.

I will create a throwaway `WebView` for the transport. I will give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the url to `mWebView.loadUrl` and returns true, so the popup never renders anything itself. The null check on `mWebView` covers a window request that arrives after the main view is gone. The popup is never attached to a layout or destroyed, so that lifecycle needs a look. It is also worth checking whether every popup navigation actually goes through `shouldOverrideUrlLoading`. A test should tap a target=_blank link and a window.open call and confirm that the url loads in `mWebView` without a crash.